On the TWAMP test screen, the packet-loss percentage never shows: the received/total count overwrites it and the count's own field stays empty. Also, when no test server can be resolved, a toast appears but the start control stays disabled, so the user can't retry without leaving the screen. Both should work.

In the stats update, `binding.g` is assigned the formatted loss percentage and then immediately reassigned the "%d/%d" count from `this.stats.count` and `this.stats.total`. The loss value is lost and `binding.e` is never written. The fix is to put the count into `binding.e`. I am not adding a guard or reordering, because the two fields are independent. In the start path, when the host lookup returns null or throws `TestRunException`, the method shows a toast and returns. `binding.c` is probably disabled earlier in that flow and never turned back on, so I re-enable it before returning.

The helper calls also need to match what the other files now expose. I will call `getQuickest()` instead of the `quickest` property, and `dp(value)` instead of the `.dp()` extension. I still need to check their signatures and nullability. Tests should check that the g and e fields show different, correct text, and that `binding.c` is enabled again after a failed resolve, including the exception path.